The LynxSnackBar calls in GenerateShareCodeActivity, and in other screens too, pass a bare -1 as the duration. One place even needs a comment to say that -1 means a short snackbar. The duration should be readable at the call site with no change in behaviour.

Right now onShareAlbumNetworkError and onShareAlbumServerError both call showFailView() and then show a LynxSnackBar.warning on mBootLayout with -1 as the last argument. MySharedActivity has a comment saying "-1 is Snackbar.LENGTH_SHORT", so the literal is meant as the short duration. Nothing stops someone from misreading it, or typing 0 or -2 and getting a different length without noticing. The constant from the Material library states the intent and keeps the same value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both handlers. I'll make the same swap in MySharedActivity, where the explanatory comment can now go, and in GalleryViewFragment, so the code uses one form everywhere. I'm not adding a wrapper overload to LynxSnackBar with a default duration. That would change its API for a purely cosmetic fix. No behaviour changes, so a test only needs to confirm the snackbar still appears with LENGTH_SHORT on the network and server error paths.